When a route is guarded by an interceptor, such as a login check, but its target screen is not in the app, navigation reports the route as lost and never gives the guard a chance to run. Guarded routes should ask for login first, whether or not their screen is present, so users see consistent behaviour.

Right now, once the route entry is found, the engine works out the target name: `entry.launcherClass` for `RouteType.COMPLEX`, `meta.name` otherwise. It then tries `Class.forName` on it. If that throws, it logs a warning and calls `onRouteLost`. `intercepted(context, meta)` only runs after the class has loaded. So a guarded route whose screen is absent, probably a feature module that isn't installed, skips its interceptor and goes straight to lost. I want the interceptor check moved to just after the missing-entry check and before class resolution. An intercepted route then calls `onRouteInterrupted` and returns without loading anything. Routes that are not intercepted behave as before.

A side effect is that a guarded route whose class is missing will hit the login flow first. It ends up lost only after the guard passes on a later attempt. That is the ordering I want. I should probably check that none of the interceptors depend on the target class having loaded. Tests should cover three cases: an intercepted route with a missing class gets `onRouteInterrupted`, not `onRouteLost`; a non-intercepted route with a missing class still gets `onRouteLost`; and the normal found path is unchanged.